The two download methods on MediaReceiver have their names swapped. The one called queueDownload fetches the preview, and queuePreviewDownload fetches the full media. Callers are misled, so the names should match what each method actually does.

Right now queueDownload sets url from transfer.message.getPreviewUrl(), points destinationPath at transfer.previewPath, marks transfer.inProgress and hands itself to TaskExecutor. Its doc comment already talks about fetching the preview URL into previewPath. queuePreviewDownload does the opposite: it takes message.getUrl() and uses a local path built once from the file name. The bodies are correct and only the names are wrong. So I swap the names rather than the bodies. That way the doc comment stays attached to the method it describes, and no logic moves.

The rename flips the meaning at every call site. MediaStore.onReceived currently calls queuePreviewDownload to get the full file, so it has to call queueDownload to keep the same behavior. Any other callers of either name probably need the same swap, and I still need to check for them. A test should pin down two things. After onReceived, the receiver targets message.getUrl(). queuePreviewDownload targets previewPath and sets inProgress.